Activities are split across several base classes and several annotations for naming them: some use f9.BaseActivity with h9.ActivityInfo, others base.BaseActivity with annotations.ActivityInfo, and others baseui.BaseActivity with baseui.ActivityInfo. Every activity, including the alarm alert screen, should share one themed base class and one naming annotation, so that behaviour and naming stay consistent.

AlarmAlertActivity currently extends f9.BaseActivity and is tagged @ActivityInfo(simpleActivityName = "Alarm Alert") from h9. The same pair, or sibling copies under base, annotations and baseui, shows up across the dashboard, login, popup, settings, licenses and web activities. Having three parallel hierarchies means theming and screen naming can drift, and whoever reads the annotation has to know every variant. I am moving each activity onto com.hv.galsarel.proto.ActivityThemed and app.annotations.ActivityName, keeping the simpleActivityName value unchanged. This is a rename of the supertype and annotation, not a behaviour rewrite.

In this file the change is only the two imports, the annotation and the extends clause. The logger and the alarm logic stay as they are. What still needs a look is whether ActivityThemed exposes every hook this activity overrides or calls from BaseActivity. Anything that looks activities up by the old annotation also needs checking. A check should confirm that "Alarm Alert" still resolves as the screen name.